The drag-to-reorder callback for shopping lists works, but it is written against helper types and calls with unclear names: its base class, its continuation type, the result check, and the call that launches the save. That makes it hard to read, review or change, and it doesn't match the coroutine code elsewhere in the app, which is moving to the standard Kotlin coroutine API. The callback should read as ordinary Kotlin coroutine code, so anyone who knows that API can follow it. Behaviour must not change: a drag moves one entry, and the new order is saved in the view model's scope.

Today `MoveListItemLambda` extends `V4.i_2`, takes a `T4.c_2` continuation, and overrides a method called `p`. `invoke` receives the scope, the two drag positions and a completion. It builds a fresh instance holding `from` and `to`, calls `p(Unit.INSTANCE)` directly, and returns `Unit`. Inside `p`, the code calls `P4.a_2.f` on the incoming result, copies the current list out of `$shoppingListsFlow`, moves the entry at `from.a` to `to.a`, and launches `UpdateItemsCoroutine` through `p5.y_2.x(androidx.lifecycle.O_2.j(viewModel), null, null, ..., 3)`. The names are unclear. From how they are used, they are probably the suspend-lambda base, `Continuation`, `throwOnFailure`, `launch`, and the view model's scope. The trailing 3 is probably a mask saying both context and start are left at their defaults.

I'll write each of these with its real name. The class extends `SuspendLambda` with arity 4 and keeps the `Function4` signature. The constructor and the cast in `invoke` use `Continuation`. `p` becomes `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I pass them explicitly because Java can't rely on Kotlin default arguments. If I kept the mask-style call, the unclear helper would stay in place.

Other coroutine classes get the same treatment: `SyncCoroutine`, `ListsStartupCoroutine` and `WebAppStateLoader`. Two-argument lambdas there override `create` rather than `n`, and the startup one launches on `Dispatchers.getIO()`. This callback has no `create` override, so `invoke` keeps building its own instance. I still need to check that `UpdateItemsCoroutine` accepts a `Continuation` (it is passed `null` here), and that the view model code consistently uses the standard scope helper.

Several things deliberately stay as they are: `E.t_2`, `d0.Z_2`, the `Q4.l_2.A0` list copy, and the index arithmetic. A drag whose `from.a` or `to.a` is out of range fails exactly as it does now. A test should pin down the visible behaviour. After moving from index i to j, the list handed to `UpdateItemsCoroutine` should have the dragged item at j and the others in their prior relative order. A same-index drag should leave the order unchanged. `invoke` should return `Unit` without suspending, and the save should run in the view model's scope.